The shared fragment base class now exposes its search state as Kotlin properties and accepts a search adapter typed with nullable model and view-holder arguments. The sales and purchase screens still call it the old way and must build again, with search behaving exactly as before.

In SalesFragment, search setup casts salesRecordAdapter to SearchableRecyclerViewAdapter<SearchableModel, RecyclerView.ViewHolder> before passing it to setCompanySuggestionList. When the search menu item expands, it seeds suggestions by calling setInitialSearchList with salesRecordAdapter!!.datas. The base class probably now declares initialSearchList as a property and expects the adapter with nullable type arguments, so both call sites no longer match. I am changing the cast to SearchableRecyclerViewAdapter<SearchableModel?, RecyclerView.ViewHolder?> and assigning initialSearchList directly. The suggestion callback is unchanged: it still ignores null picks and picks made while isLoading is true.

PurchaseRecordFragment needs the same updates. It also assigns firebaseAnalytics and mSwipeRefreshLayout directly and reads isNetworkAvailable as a property. The assignment is property syntax for the same setter, so nothing changes at runtime. A test should check that expanding the search fills the initial suggestion list from the adapter's current data. It should also check that choosing a company sets searchText to that company's stockSymbol.